The application class defines two onCreate overrides, so it does not compile. One registers the app with the trial SDK, and the other starts Analytics with the vendor keys. At app start both must happen: registration with the trial SDK and Analytics startup. That way the live class can launch and analytics keep reporting.

BfsApp, the Hilt application class, has two `override fun onCreate()` declarations. The first only calls super and then `TrialSdkInitialize(this)`. The second calls super and then builds the keys map from system properties such as `bfs.segmentKey` and `bfs.appsFlyerId` to start Analytics. Kotlin rejects the duplicate override, so the build fails. Probably someone added the trial SDK hook without noticing an onCreate already existed.

I'm merging the two into the existing Analytics onCreate. I'll drop the small one and call `TrialSdkInitialize(this)` right after `super.onCreate()`, before the keys map is built. That way SDK registration still comes first, as it did in its own method. Keeping two methods with one renamed is not an option, because only onCreate runs at startup. I'll fold the KDoc sentence about trial SDK registration into the remaining doc comment. A test should confirm the class compiles and that app startup reaches both the SDK registration and the Analytics start.